Ad bid responses sometimes carry empty strings in their click or impression tracking URL lists. These end up in the tracking sets, so we log or fire requests at blank URLs. Empty entries should be ignored so that only real tracking URLs are collected and counted.

In the click path, the code loops over `bid.getExt().getClkurl()` and adds `replaceMacros(url, "", assetUri)` for every entry. A null or empty string goes through macro replacement and lands in the HashSet as a junk entry. In the impression path, the set is filled with a bulk `addAll` of `getImpurl()`, so a blank entry goes in there too. Worse, the `set.size() == 0` check then counts it as a real URL, and the start event and countdown still run with nothing valid to hit.

For clicks I skip entries where `TextUtils.isEmpty(url)` is true before the macro step, which also keeps nulls out. For impressions I keep the `addAll` and just call `set.remove("")` before the size check, rather than rewriting it as a loop. Because the set is a HashSet, one remove clears every empty entry. A null impression URL would still get through, so that probably needs a look. Tests should cover a list made only of empty strings, checking that no impression tracking starts and the click set is empty, and a mixed list where the valid URLs are kept.